ReviewDialogCacheFactory depends on unclear types, a_2 from y63 and e_2 from z53, for its provider and factory contracts. Other factories move to the standard javax.inject.Provider and Dagger's Factory. This one needs to match so it wires into the Dagger graph the same way and reads plainly.

Right now ReviewDialogCacheFactory implements e_2<ReviewDialogState>, and it holds its GarreRaDialogCache dependency as an a_2, taken through both the constructor and the static create method. Sibling factories such as UnauthorizedRetryFactory, CoreAndCacheFactory and RepositoryFactory are moving from those same types to javax.inject.Provider and dagger.internal.Factory. If this one is left behind, the codebase mixes two provider contracts. A caller passing a javax Provider would then not compile against create. So I swap the imports and retype the field, the constructor parameter and the create parameter. I do not add an adapter that wraps a_2, because that would keep the odd type alive for no benefit.

The get() body and the rest of the class probably need no edits, since Provider.get() has the same shape. I still need to check that the unseen get() calls cacheProvider.get() and not some other method name on a_2. I also need to check every caller of create, such as generated components or modules, and make sure they now pass javax Providers. A compile of the module covers the signature change. A small test could confirm that get() returns a ReviewDialogState built around the cache supplied by the provider.